The COVID status screen's fragment calls helper, broadcast and model methods under names that do not match the methods those classes actually provide, so the screen does not line up with its collaborators. The sibling status views are being moved onto the same method names. The fragment should call the real methods for each job: registering the questionnaires-complete receiver, showing the action bar again, marking prelogin onboarding, checking PDF and health-card availability, building the wallet selection screen, and detecting a move into the pending-update state. The screen's visible behaviour should stay the same.

Several calls in the fragment do not match the methods I need. The questionnaires-complete receiver is registered through BroadcastManager.registerReceiver. The action bar is restored with a call named E(), which is unclear and is plainly meant to show the bar again. Scheduling a vaccine calls dismissPreloginOnboarding. The share dialog gates its download button on canDownloadRecord. canExportPdf comes from canExportToWallet. The wallet selection screen is built from three boolean checks: canExportVaccines, canExportTestResults and canExportImmunityStatus. The transition logic reads covidStatus.isRestricted().

The utilities class already provides canViewCovidPdf, which requires both that the status allows a PDF download and that the organization supports it. It also has getTestResultOrganization. CovidStatusDetails is moving its share and QR checks onto canViewCovidPdf and hasHealthCardData, so the fragment should gate the same way. Otherwise the share sheet could offer a download that the details view would not. I will switch the download check to canViewCovidPdf, and set canExportPdf from hasHealthCardData, since it decides which share buttons onLinkSelected offers. The receiver call becomes registerReceiverForAction, the action bar call becomes show(), and the onboarding call becomes markPreloginOnboardingActed.

The wallet screen needs the most care. Its factory now takes the health card types plus the vaccine and test-result organizations, so I pass getHealthCardTypes(covidStatus, patientContext), getVaccineOrganization(covidStatus) and getTestResultOrganization(covidStatus). I still need to check that CovidWalletSelectionFragment.newInstance takes exactly these types, in this order. I also need to check what it does when an organization is null. getTestResultOrganization uses only the first result in its list, and an empty list gives null, so a status with no test results will reach the wallet screen with a null organization.

The transition flag swaps isRestricted() for hasPendingPatientUpdate(), in both the condition and the stored previousRestricted. Keeping both reads on the same method matters: mixing them would compare one meaning against another and set transitioning wrongly. The rules stay as the comment states. The first load never counts as a transition. A non-pending status followed by a pending one does. Two pending statuses in a row do not. A null status leaves the stored value untouched. The field keeps its name, which is a little misleading now; I leave it so the change stays focused.

Other files change alongside. CovidStatusDetails takes the same permission methods and a different intent and toast helper. VaccineStatusDetailRow moves to the new query-permission accessors and calls onRefresh instead of onEnterVaccineDetails. The utilities class reads new CovidStatus accessors. Tests should check several things. The download button appears only when canViewCovidPdf and canExportPdf are both true. The share options follow hasHealthCardData. The transitioning flag stays false on a first pending load, becomes true on non-pending then pending, and stays false for two pending statuses in a row. The wallet screen receives the organizations taken from the status, including null when there are no test results.